The ad modules still obtain the application context through the old `app.AppContext` class, which is being retired in favour of the shared holder in `com.britelix.inmobi.common.log`. The offer prefetcher, like its siblings, must stop depending on the old class. Also, its batch loop should skip offers that are already loaded, so that ready offers are not loaded a second time.

`OfferPrefetcher` imports `app.AppContext` and passes `AppContext.getInstance()` to every `BigoRewardAd` it builds. The same dependency shows up in `AdLoadQueue`, `BannerManager`, `AdDispatcher` and `TaskManager`, and they are all moving to `AppContextHolder.getAppContext()`. I am changing this file in the same way so the old class can be removed, rather than keeping a wrapper around it. The constructor argument should be the same kind of application context. I still need to check that `getAppContext()` returns something the `BigoRewardAd` constructor accepts and that it is set before prefetching starts.

In the batch loop, both the partial-batch branch and the final branch call `next.prepareAd()` as the guard in front of `next.load()`. The name suggests a side effect, not a plain readiness check. `BannerManager.consumeTop` also calls `prepareAd()`, right before it removes the banner, so the call looks tied to consumption. I am switching both guards to `isReady()`, which asks only "already loaded?". Batch boundaries, `batchStart` and `resetBatch()` stay as they are. A test should show that an offer whose `isReady()` is true is not reloaded, that one that is not ready gets `load()`, and that the batch index still advances or resets as before.